When an image upload in the wild-area detail screen fails with a network or server error, the temporary image files made for the upload stay on disk. They should be cleaned up on failure too, the same as after a parsed response, so they don't pile up.

Right now the upload request in WildAreaDetailActivity has two callbacks. The response listener walks fileList after parsing, success or not, and deletes every file that still exists. The onErrorResponse handler only shows a toast with error.getMessage() and dismisses loadingDialog. The comment in the listener even says the error path keeps the temporary files. So every failed upload leaves its temporary images behind, and repeated retries keep adding more.

The fix is to run the same loop in onErrorResponse after dismissing the dialog. I'll keep the file.exists() check so files already gone cause no trouble, and I'll update the listener's comment so it no longer says the error path keeps the files. I could move the loop into a shared helper, but it is a few lines used in two places, so I'll inline it to keep the change small. One thing still needs a look: whether a retry after failure reuses these files. If it does, deleting them would break the retry. A test should force an error response and check that every file in fileList is gone afterward.